Our provider factories store their injected dependency in a field just called `provider`. This hides which dependency it holds, and that gets confusing across many near-identical classes. Each field should instead be named for what it provides, matching the constructor parameter, so the factories read clearly and consistently.

In ProvideSubscriptionOffersRepositoryFactory, the constructor takes a `Provider<SubscriptionOffersApi>` parameter named `subscriptionOffersApiProvider` but stores it in a field called `provider`. The field is then read in `get()` to call `provide(this.module, this.provider.get())`. The generic field name says nothing about what is being supplied. The same pattern runs through the sibling factories, for example the ones taking `Provider<ApiClient>`, `Provider<App>` or `Provider<SearchApi>`. I want each field named the same as its constructor parameter, so the assignment and the lookup in `get()` say plainly which dependency flows through.

This is a pure rename of a private final field. Behavior stays the same: the same provider is stored and dereferenced once per `get()` call. The static `create` method keeps its signature. Since the field is private, nothing outside the class can depend on its name. Still, I need to apply the rename consistently across every factory that uses the `provider` pattern, which probably includes more classes than the ones I listed. A compile check is the main guard. A test of `get()` returning the provided repository would pin down that nothing changes.